The interface declaration of mergeCSKeysToImageTask in OTAUViewContext uses parameter names that no longer fit what the arguments are (for example the first is called oadCSKeyPath, and the last two are just s and s1). The activity implementation uses awkward names such as OTA_IMG_PATH and mBtaddress, along with a comment warning about a key-name mismatch. The parameters should carry clear, consistent names in both places so callers pass arguments in the right order.

Today the interface says mergeCSKeysToImageTask(oadCSKeyPath, csCount, imagePath, oadCSKeyOutPath, s, s1). The activity override in OTAUBaseActivity treats the same positions as image path, crystal trim, bootloader version hex, BT address, identity root and encryption root. That mismatch invites callers to pass things in the wrong slot. The override's own names are confusing too. OTA_IMG_PATH looks like a constant, the m prefix suggests fields, and mBtaddress differs in case from the "mBtAddress" key, which is why a comment calls it out. I'll give both declarations the same names: imagePath, crystalTrim, bootloaderVersionHex, btAddress, identityRoot, encryptionRoot.

The Data keys must stay exactly as they are, since MergeCSKeysToImageWorker reads those strings. I'll leave "OTA_IMG_PATH", "mCrystalTrim", "mBtAddress" and the root keys untouched and rebind only the values. Once names line up the warning comment is redundant, so I'll shorten it. Types and order don't change, so callers still compile. They still deserve a look to confirm each argument matches the clarified meaning, especially whether identityRoot and encryptionRoot are passed in that order. A test should check that each value lands under the expected worker key.